Checking whether the premium version is active queries the message database on every call, even though the application already reads and caches the same stored flag. Callers should get that cached value instead, so every part of the app agrees and no database read is repeated.

Right now `isPremiumVersion` asks `MessageDatabase` for `getAppInformation(1)`. It returns false when the list is empty, and otherwise returns the first entry's `isAutoBackupEnabled()`. It is unclear why that field carries the premium meaning, but I am keeping that meaning unchanged. `AppInitializer` already exposes `isAutoBackupEnabled()` as the value the app loaded. Going to the database again is wasted work, and it can run on whatever thread the caller is on. It also gives a second source of truth that could disagree with the cached one. So I make the method return `AppInitializer.isAutoBackupEnabled()` and drop the now-unused `AppInformation` import.

I keep the `Context` parameter so existing callers compile, even though the body no longer uses it. I still need to check two things in `AppInitializer`. First, what it returns before initialization has run; it should match the old empty-list result of false. Second, whether the cached flag is refreshed when the stored row changes, because otherwise the result could go stale. A test should pin `isPremiumVersion` to the cached value, including before initialization.